The shared list-UI classes (actions, adapter and row models) sit under a package named `ui.b`, which says nothing about what it holds. Presenters that import from it are hard to read and navigate. The package should have a descriptive name, and every presenter should import from it under that name.

This presenter imports six types from the `com.jaldavik.care.ui.b` package tree: `ConsumerAction` from `action`, `ActionItem` from `adapter`, and `PlainTextItem`, `SelectableTextItem`, `TextActionItem` and `TitledActionItem` from `model`. The single letter `b` gives no hint that these are the building blocks of the list UI. I am moving the whole tree to `com.jaldavik.care.ui.list` and keeping the `action`, `adapter`, `model` and `viewholder` subpackages. A full move keeps the classes together, and only one name has to change. Here the change is just the import paths; no class names change, and the rest of the presenter stays as it is.

Every other caller has to move at the same moment, in both Java and Kotlin presenters, since nothing will be left under the old path. The model classes, `Action`, and delegates such as `HeaderDelegate` need their package declarations updated. Afterward I still need to check for leftover `ui.b` references, probably in layouts, ProGuard rules or reflection-based lookups. A clean full compile is the main check, along with a search for the old package name that finds nothing.